The featured radio card binding refers to binding property ids through a stray `ys.BindingIds` class, unlike the module's standard generated `BR` ids. That indirection drifts from the real ids and blocks consolidation. The binding should use the module's `BR` constants directly, matching sibling bindings.

Right now ListitemModuleCardRadioFeaturedBindingImpl imports `ys.BindingIds` and uses `BindingIds.item`, `BindingIds.featured` and `BindingIds.action` in the notifyPropertyChanged calls of its three setters. Those setters set dirty flags 0x1, 0x8 and 0x4. The same pattern appears across the module's bindings, including the playlist featured card, the see-all card, the emotions widget and others, and each depends on its own ad hoc id holder (`ys`, `res`, `resources`). I am pointing all of them at `com.cynotix.sdk.BR`, and at `R` where view or color ids are used, so that a single generated source defines the ids.

For this file the only work is swapping the import and the three field references. The dirty flags and requestRebind calls stay as they are. I still need to check that `BR` in that package really defines `item`, `featured` and `action`, and that no other code in the project still reads `ys.BindingIds`, before deciding whether that class can go. A test should confirm that each setter notifies with the matching `BR` id and that observers bound to those ids still get notified.